Every listener in the quick-order trade screen ends a complete reply the same way. It copies the assembled bytes into the shared mResultByte field, empties the buffer, sets mNumByte back to -1 and then decodes. That sequence is written out five times. If one copy drifts, for example by forgetting to reset, the next reply that reaches the listener is assembled on top of stale bytes or against a stale length. Finishing a reply should always leave the buffer empty and no reply in progress, through one path, without the shared result field.

Today each network listener appends chunks to its outputStream. The first chunk gives the total length in mNumByte. Once the stream holds at least mNumByte bytes, the listener runs four identical steps: copy the bytes into mResultByte, reset the stream, set mNumByte to -1, and call decode with the copied array. decode reads processID and serviceID from bytes 4..7 to choose the message, because a reply can arrive at the listener of a later request. Some call sites then dismiss the progress dialog and others do not.

The problem is duplication around shared state. mNumByte is shared by all requests, and -1 is the only signal that no reply is being assembled. Whether the next reply is read correctly depends on every copy of that reset being complete. mResultByte only carries the array from one line to the next, yet as a field it suggests it matters beyond that moment.

I'm considering two options. I could add a separate finishing helper that the listeners call before decode. Or I could let decode take the stream itself and do the copy, the reset and the mNumByte reset before it switches on the IDs. The second option fits better: decode already assumes it receives exactly one whole reply, so it is the natural owner of "this reply is done, start the next". Each call site then shrinks to a single call, and mResultByte is no longer needed. The dismissProgressDialog calls stay where they are at each site, since the sites differ on that.

The order matters in one place. The bytes are copied and the buffer and mNumByte are cleared before the IDs are read, as they are now, so decode works on a local array. A chunk that arrives during decoding therefore starts a fresh reply. If a reply is shorter than eight bytes, reading bytes 4..7 fails. The state is still cleared first, just as it is today, so the next reply is not blocked. decode resets whichever stream it is given, so each listener has to pass its own buffer. I'll also update the comment that names mResultByte. Probably the field should go entirely, which still needs a look at any other readers.

A test should feed a reply in several chunks and check three things. The reply is decoded once by its own IDs. Afterwards the buffer is empty and mNumByte is -1. A second reply arriving at the same listener is assembled from scratch and decoded correctly, including when a reply for one request lands on another request's listener.